The tag-editing screen's helper classes reach into the editor activity through static helpers with clumsy "trigger"-prefixed names, plus one "getViewRectOf" that reads oddly next to its siblings. In the styles-tab switcher, the drag listener, the hide listener and the panel callbacks, these names make every call read as if it fired an event rather than just doing the work. I want the helpers to read plainly as the action they perform, used the same way across every caller, so the panel and tab code is easier to follow. Nothing the user sees should change: tab switching, panel animations, tag adding and dragging stay exactly as they are.

In the styles-tab switcher, every branch keyed on the selected tab (200 through 206) first calls ProEditTagActivity.triggerHideAllStyleLists and then makes one list visible. In the first block it also records the pending tab and slides the styles panel in with triggerAnimateView, using resource id 2130968621, a 300 duration, a 0 offset and true. In the second block, which runs when the selected tab differs from the pending one, it only hides the lists and shows the chosen one. The logic is sound. What gets in the way is the naming: "trigger" suggests dispatching an event, but these are direct calls into the activity.

The cause is only the names of the static bridge methods on ProEditTagActivity. They are called in several places: triggerAnimateView, triggerHideAllStyleLists, triggerShowStylesPanel, triggerAddTag and triggerHideTapHint, plus getViewRectOf. I am renaming them to animateView, hideAllStyleLists, showStylesPanel, addTag, hideTapHint and getViewRect. Each keeps its argument list, with the activity first and then the existing parameters. That makes the work a rename at the definition and at every call site, with no change in behaviour.

I could instead add the new names as thin wrappers and leave the old ones in place. That would split callers between two spellings of the same thing, which defeats the aim. A true rename keeps one name per operation. I am also leaving the numeric animation id 2130968621 in this file alone, even though other callers pass R.anim constants. Swapping it belongs in a separate cleanup, because I would need to confirm which constant it matches, and this change is meant to be purely mechanical.

The main risk is name clashes inside ProEditTagActivity. It may already have instance methods called animateView, hideAllStyleLists, showStylesPanel, addTag or hideTapHint, probably the very ones the static bridges forward to. A static method and an instance method can share a name as long as their parameter lists differ, and here the static versions take the activity as an extra first argument, so that may still compile. Even so, the bridge bodies must end up calling the instance method and not themselves, and I need to check that by reading the activity. The same check applies to getViewRect and any existing method with that name. The comment about the pending tab taking ids outside 200–206 describes existing behaviour that this rename does not touch.

Beyond this file, every caller has to move to the new names together. TagHideListener.onHide uses animateView. TagDragGestureListener uses getViewRect, hideTapHint and animateView. TagPanelCallback and TagSubPanelCallback use showStylesPanel and animateView in both their query and panel-open handlers, and addTag in their query handlers. There may be more callers I have not checked yet, so I will search the project for any remaining "trigger" or getViewRectOf references before calling this done. The compiler will flag any I miss.

A test should pin down that behaviour is identical. For each tab id from 200 to 206, selecting it should leave exactly one style list visible. On the first path, the pending tab should equal the selected id and the styles panel should get the slide-in animation. On the second path, the list should change without that animation. For the panel callbacks, a non-empty query should still add a tag with the previous tab and selected resource id, and an empty or null query should add none. Beyond that, a clean build with no lingering references is the real guard.